The data binding classes pass their layout as a raw integer literal, such as 2131558808 in LayoutDataBinding, to every inflate and bind call. Such a number is only a snapshot of one build's resource table. Once resources are added or renumbered it can point at the wrong layout, and the cast then returns a binding of the wrong type. Each binding should refer to its own layout resource, so that it keeps resolving correctly across builds and can be read at a glance.

Today LayoutDataBinding hands the literal 2131558808 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The class comment says all of these calls use the same id, and the cast to LayoutDataBinding only holds if they do. The literal is brittle because nothing ties it to layout_data. If aapt assigns different ids, the number silently refers to another layout. The fix is to reference R.layout.layout_data in all three places and import tr.com.sysabex.akillidepo.R. I prefer this to a private static constant holding the number. A constant would still freeze the value, while the generated R field follows the resource table.

The same pattern runs through the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2 each move to their own R.layout name, and other bindings probably need the same treatment. Each name has to match the layout file the binding was generated for. For example, ErrorDialogBinding2 maps to error_dialog, and that pairing is worth checking. The comments that still quote the old numbers, in the class javadoc here and in MovieCardBinding and ListSheetBinding, are now stale and need a look. A test should inflate each binding and assert that the returned type matches, and that bind on an inflated root view succeeds.